The Runnables behind the bridge's menu calls (create, move, show, hide, reload, pack) have only numbered names, which makes them hard to find or tell apart in stack traces and code review. In the create and move tasks, fields named left and top actually hold the width and height passed in, and so on down the list. I want each task to have a descriptive name and honestly named fields, with menu behaviour exactly as it is today.

Each menu method in JavaScriptBridge posts its work either through ViewUtils.post or ViewUtils.runInHandlerThread, and the task it posts has a numbered class name. The numbers say nothing about what each task does. Worse, the create and move tasks take (owner, key, w, h, x, y), but their constructors store those values as left, top, width, height. The call that follows is rawAbsoluteLayoutParams(activity, left, top, width, height), which really passes w, h, x, y in that order. That order probably matches the helper's parameter order, though I still need to check that helper's signature. So the code behaves correctly, but anyone reading it would think it mixes up position and size.

I'll give each task a name that says what it does, such as CreateMenuTask, MoveMenuTask, ShowMenuTask and so on. I'll rename the fields to width, height, x, y and keep the constructor's argument order, so every call site in the bridge only changes the class it constructs. I could reorder the arguments to x, y, w, h instead, but that would touch every call and the helper call, and risk swapping values, for no real gain. The resulting layout params must stay identical. A test should create a menu, then move it with distinct values for w, h, x and y, and assert that the WebMenuView ends up with the same size and position as before.